On the add-Interswitch-card settings screen, tapping save twice quickly cancels the save that is already running and starts a new one. This can leave a partly written first card next to a second one, or duplicate recipient entries. A double tap should produce exactly one card. The save already in progress should always finish, and its payment id should be the one emitted.

Right now saveCardEither takes saveClickSubject and runs switchMapSingle over a chain. That chain calls interswitchDao.createInterswitchCard, stores the result in paymentsDao.recipientPaymentCache, and saves the currency once addData yields a payment id. switchMapSingle disposes the inner Single whenever a new click arrives. A second tap in the middle of a save therefore abandons the first save partway. Because each click generates a fresh id, the second tap also creates its own card. That is the opposite of what a user means by a double tap.

I want to ignore clicks while a save is in flight. An Observable can't do that cleanly, so I'll convert the stream with toFlowable(BackpressureStrategy.DROP). Then I'll use flatMapSingle with delayErrors set to false and maxConcurrency set to 1. The inner save then requests only one item at a time, and DROP discards any click that arrives before it completes. concatMapSingle would queue the extra click and still create a second card, which is why I'm not using it. exhaustMap would fit, but it isn't an RxJava 2 operator. Afterwards I convert back with toObservable, so observeOn(uiScheduler), replay(1) and refCount stay the same. The comment needs rewriting to match the new behaviour. A test should send two clicks while the first Single is still pending, then check that createInterswitchCard runs once, exactly one id is emitted, and a click sent after completion triggers a new save.